The drawer toggles on the quiz and test screens record whether the side drawer is open in inconsistent ways: some call a setter method, others write a differently named field. The drawer-open flag should be one uniformly named property on every fragment, so toggles update it consistently and the project builds.

Right now TestSolutionFragmentDrawerToggle records the drawer state by calling fragment.setDrawerOpen(true) when the drawer opens and setDrawerOpen(false) when it closes. Each call is followed by a change to the drawer lock mode: unlocked while open, and LOCK_MODE_LOCKED_CLOSED once closed. The other toggles differ. NewModeDrawerToggle uses the same setter call, while FragmentDrawerToggle writes to drawerOpen. I am standardising the flag as an isDrawerOpen property on the fragments, and QuizStartFragment now exposes its isDrawerOpen publicly. Kotlin callers have to assign a property named isDrawerOpen directly, so I use the assignment syntax here rather than keeping a setter call.

The lock-mode handling and the super calls stay exactly as they are, so drawer behaviour should not change. I still need to confirm that the solution fragment really declares a public var isDrawerOpen, and that no other caller still uses setDrawerOpen or drawerOpen. A test should check two things: opening the drawer sets isDrawerOpen to true and unlocks the drawer, and closing it sets the flag to false and locks it closed.